The check-in calendar item binding implements an interface and calls a lookup helper whose names, f5.a_2 and wh.a_2.i, say nothing about what they do. Other binding classes are being moved onto the standard view-binding contract and one clearly named child-view lookup. This binding should follow them so the bindings read and behave alike. Readers should be able to tell at a glance what each piece is, and callers should be able to treat the class as an ordinary view binding.

Today CheckInCalendarItemBinding implements f5.a_2. Its bind method fetches each of its five required views (actionPlanLine, actionPlanProgress, emptyView, itemLayout, timeValue) through wh.a_2.i(id, rootView). If any lookup returns null it breaks out of the missingId block, with id still holding the failing resource. Those names are unclear. The sibling bindings, such as AdapterHistoryCheckInBinding, LayoutXztBinding and VipDetailBinding, are being switched to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. I want this file to match them, so I import both and swap the interface and every lookup call. I could keep the old names and just add comments, but that would leave this file out of step with the others and keep an interface nobody can read at a glance.

The bind logic itself stays the same: the order of the lookups, the null checks, and the casts to RelativeLayout and TextView all remain. Whatever follows the block should still report the last id that was set. I still need to confirm that findChildViewById takes its arguments in the same order (id, rootView) and returns null for a missing view, just as wh.a_2.i did. I also need to check that ViewBinding's getRoot is met by the existing root accessor. Any callers typed against f5.a_2 will probably need a look too. A test should inflate the layout and check that bind fills all five fields. It should also check that a layout missing one id fails and names that id.